The profile screen no longer fits the rest of the app. It still imports the API callback and dialog classes from old package locations. It also refers to Retrofit's response, the chart entry type and Picasso's placeholder and error calls by short names whose meaning is unclear. It should compile against the current packages and say plainly what each call does. The menu's final entry should also key off whether the user belongs to organisation staff, using the current session accessor, so staff see the full list and everyone else sees every entry except the last.

Right now the profile activity builds its menu from the `profile_names` string array. Each item's id is its index, and `getUserSession().isOperatorUser()` decides whether the last array entry is included. Errors from the profile request arrive through `onErrorResponse(r)` on an `ApiCallback` imported from `app.common.base.callback`, and the retry prompt uses `ConfirmDialog2` from an old widget package. The chart is fed a list of `i_2` objects. Each one is built from the item index as x and `getHours()` as y. The Picasso request sets its no-image drawable through `g` and `c`. I can't tell from the names alone which of those is the placeholder and which is the error image.

The app's shared pieces have moved. The other screens I'm touching, MyScoreActivity and BaseActivity, now import `ApiCallback` from `app.network.rest.client`, take `ConfirmDialog2` from `ui.dialog`, and receive `retrofit2.Response` in `onError`. This file has to follow the same path, or it stops compiling against the callback interface. I'm going with the readable library names rather than keeping the short ones, so anyone reading this later can see what they are. That means the MPAndroidChart `Entry`, Retrofit `Response`, and Picasso `placeholder` and `error`. The chart construction stays exactly as it is: same x index, same hours as y. So the rename does not change what `ProfileLineChart` receives.

The menu condition moves to `getSessionManager().isTalsatraUser()`. That matches how the app now frames the special user group: organisation staff get their own home screen. The rule itself does not change. Staff see every name, and everyone else sees all but the last. I still need to confirm that the session manager really exposes that method and that it means staff membership as I expect. The image dialog's callback is now `onSourceSelected(boolean isCamera)`, so the `@Override` has to match whatever `ProfileImageDialog` in `ui.dialog` now declares. Otherwise the override annotation breaks the build. I should also check the other implementers of that dialog listener and of `ApiCallback` elsewhere in the project.

A test should pin down three things. First, the menu size is `names.length` for a staff user and `names.length - 1` otherwise, with ids equal to indices. Second, the chart entries for, say, three items carry x values 0, 1 and 2 with the matching hours. Third, a failed profile request still shows the dismiss dialog through `onError`. A small check that a non-empty URL sets both the placeholder and the error drawable to `no_image` would catch any mix-up in the Picasso calls.